Deep link handling uses several different sets of names for the same link types. The resolver, the entity classes and the AppLinkType enum disagree, and the web-URL link is built with an argument name its entity does not accept, so this code no longer fits together. I want one naming scheme used everywhere, with each incoming link type still opening the same entity and screens as before. The link entities should also be usable from outside their module.

DeepLinkResolver reads the "type" query parameter, looks up the matching AppLinkType by linkName, and switches on the result to build an entity. The branches still use names like SUDIR_AUTH_CODE, CHAT_LINK, ALL_NOTIFICATIONS and WORKFLOW_ASSIGNEE. The holiday-planning branch is keyed on BIRTHDAY and ANNIVERSARY, yet it builds a HolidayPlanningAppLinkEntity, which only handles the plan and plan-coordination types. Those entity classes and DefaultAppLinkEntity are moving to names such as HOLIDAY_PLANNING, HOLIDAY_PLANNING_COORDINATION, CHAT, NOTIFICATION_LIST and WORKFLOW. So I rename each resolver branch to the matching constant rather than keeping aliases, because the enum should stay the one vocabulary. The enum declaration itself still needs a look to confirm that every new name and its linkName exist. In the WEB_URL branch the call passes domain =, but WebUrlAppLinkEntity declares portalDomain, so that argument becomes portalDomain.

The holiday branch reads "type" a second time and hands the looked-up type to the entity, and I keep that as it is. The entity accepts only the two planning types and throws only when screen or screens is read, so both case labels must name exactly those two. The other entities drop internal, probably so tests or other modules can build and compare them; ChatAppLinkEntity also loses an unused TopicScreen import. Tests should check that every supported type string resolves to the expected entity class, and that both planning types produce the right final screen. They should also check that a valid web URL yields an entity carrying the domain as portalDomain, while an invalid one yields null.